The circle shop list fragment calls the event bus, the pull-to-refresh list, the HTTP request parameters and its adapter through short, unclear method names such as a(), b(), d(), f() and g(). These names hide what each call does. They probably no longer match the public methods of the libraries the project builds against. The fragment should use the libraries' normal, readable method names so that it compiles and can be maintained. Its behaviour must stay the same: touch events, first load, pull-down and pull-up paging, and ending the refresh on success or failure. The sibling circle fragments and the recommend screen need the same treatment.

Right now the fragment's touch listener reads the list's scrollY and posts it as a string through EventBus.a().d(...) on down, move and up. On a move of more than 5 pixels it also posts a Boolean: false when the finger goes up, true when it goes down. The refresh listener overrides methods named a and b. The first load is started with g(), and the refresh indicator is ended with f(). Request parameters are added with params.b(...), and results go into the adapter through addItems. None of these names says what it does. They probably don't line up with the real EventBus, PullToRefresh and RequestParams APIs either, so the two @Override methods likely override nothing and the calls likely fail to resolve.

The fix is to call every library by its public name. EventBus.getDefault().post(...) replaces the bus calls. setRefreshing() and onRefreshComplete() replace g() and f(). onPullDownToRefresh and onPullUpToRefresh replace a and b in OnRefreshListener2. params.put replaces params.b, and adapter.addAll replaces addItems. The arguments, string keys and control flow stay the same. I'm not adding wrapper helpers. A wrapper would only add another layer of naming, when the aim is for the code to read like ordinary use of these libraries. The sibling fragments already use this same pattern, so the whole set should move together.

I have to be careful to map each call to its true counterpart. a is the pull-down method, and it restarts at 0, which clears the adapter inside loadList. b is the pull-up method, and it passes adapter.getCount() as the start offset. If I swapped them, paging would break without any error. f must become onRefreshComplete on both the success and failure paths, or the indicator will stay stuck. The first load in onCreateView has to keep starting the refresh. It probably reaches loadList(0) through the pull-down callback. The 5-pixel dead zone and the per-move update of lastTouchY stay exactly as they are. The empty-page toast and the network-error toast also stay as they are.

More needs to change than this file. The adapter class has to expose addAll, and the other fragments call clear instead of clearItems, so the adapter's method names need a look to confirm both exist with the expected semantics. CircleAttentionFragment, CircleAllFragment and RecommendActivity get the same renames. Any subscriber that handles the posted String and Boolean events should keep working, because the payload types are unchanged. That is still worth checking where the subscribers are declared.

A test should pin down a few things. Opening the fragment triggers a load with startid 0, using type FollowList3 and the user id. Pulling down clears and reloads from 0. Pulling up requests from the current item count. The refresh indicator ends after both success and failure. An empty response shows the end-of-list toast. On the touch side, a move of more than 5 pixels upward posts false, more than 5 downward posts true, and smaller moves post only the scroll-position string.